Description rows on the detector settings screens take an explicit numeric size or spacing argument at every call site. Right now that is 24 in most places and 16 in one spot for the glass-break heartbeat row. This makes the rows drift out of line with each other and duplicates a layout decision across presenters. The rows should look the same everywhere, with that layout value owned in one place and no longer chosen by each caller.

In this presenter, the heartbeat-interval row (id 403) and the offline-determination row (id 407) are each built through ActionDispatcher.buildDescItem in two branches. One branch is taken when pollingOptionEnable is true, and the other is the else path of an enclosing condition. Every call passes a literal 24 between the title resource and the boolean flag. The glass-break presenter does the same thing but uses 16 for its heartbeat row. That mismatch is the kind of drift a per-call number invites. I'm dropping the parameter from buildDescItem so the builder owns the value. I could instead keep the argument and add a default. But then 16 versus 24 could still reappear at any call site, so removing it is cleaner. The remaining arguments keep their order, which is id, title, the boolean, then the description string.

Since the signature changes, every buildDescItem caller has to be updated in the same pass. That includes the glass-break presenter, which now imports ActionDispatcher under the SettingItemFactory alias, and probably other presenters as well. A compile of the whole module will catch any I miss. The glass-break heartbeat row changes from 16 to whatever the builder now uses, so that visual change is deliberate. A test should check that rows 403 and 407 still appear in both the polling branch and the outer else branch with unchanged ids, titles and description text.